Several level test classes each define their own private helper for dragging an actor so that its lower-left corner lands on a target point. The copies have drifted apart: the one in the levels 14–26 tests clamps the grab point to at least 2 and uses 5 drag steps, while others use 8 steps and no clamp, and one is tied to candles in a single scene. Drag-and-drop tests should all use one shared, consistent way of doing this, offered by the test harness, so new tests don't copy it again.

In this test class a private static drop(GameHarness, Actor, x, y) grabs an actor at its centre and drags it to the target offset by half its width and height. The grab x is clamped with Math.max(a.getX() + w, 2), and the drag uses 5 steps. The level 15 and level 24 tests use it to place objects into xFinale/yFinale slots, to drop one off the slots at (240, 700) so it returns to its start, and then to fix the swapped pair. The levels 65–76 tests have a near copy called dragTo with 8 steps and no clamp. The levels 27–39 tests have dropCandle, which does the same for Scene32a candles. It is the same logic three times with small differences.

I'll move this into GameHarness as a public dragTo(Actor, float x, float y). It grabs at the middle and moves the lower-left corner to (x, y). I'll keep the clamp from this file: it probably exists because an actor near or past the left edge would otherwise be grabbed at a point off the screen, and the clamp does no harm for the others. For the step count I'll use 8, which the other two helpers already use. That moves this file from 5 to 8 steps. A finer drag should reach the same end point, but it is the one behaviour change here. I'll watch whether levels 15 and 24 still pass, because the harness's exact behaviour between steps still needs a look. I prefer a harness method over a shared static utility class because tests already call h.tap, h.drag and h.frames, so h.dragTo fits that style.

In this file I'll replace every drop call with h.dragTo and delete the helper. The Actor import is then unused and goes too. In the levels 65–76 tests I'll delete their dragTo and switch the callers. That file's Actor import stays, because tap still uses it. In the levels 27–39 tests I'll inline dropCandle as h.dragTo(s.candele[i], s.xCandele[slot], s.yCandele[slot]) and delete it.

The tests themselves are the check. Level 15 and 24 must still keep freccia off the stage while the wrong pair sits in the slots. The off-slot drop must still send the object back. Fixing the swap must still exit to the next scene. Levels 68, 70, 74 and 32 must behave as before with the shared helper. That covers the 8-step path both with the clamp and without it mattering.